The repair-point page test opens the first brand only, so it cannot tell whether the page honours the brandId it is given or just shows the first brand. It also ignores the brand tabs. The test should prove that every brand gets a tab, that the requested brand's tab is highlighted while the others are not, and that only that brand's repair points appear.

Today theRepairPageListsThePointsOfTheBrandAsked opens brandsService with brandId=1. It waits for "Phone X" and "1 Central Square", then checks that Central Square Store and Lake Road Store are listed and Old Town Store is not. Because brand 1 is probably the first brand, a page that ignores brandId and defaults to the first tab would pass the same way. Nothing checks the tab row or which tab is marked selected. The fix is to ask for a brand that is not first. I'll open brandId=2 and wait for its tab "Tab" and its nearest point "5 Old Town Street". I'll then check that "Phone X" is still shown as a neighbouring tab, which proves another brand gets a tab and not just the requested one.

To pin selection, I'll assert that the "Tab" text colour is exactly 0xFFF21C1C and that "Phone X" has a different colour. That is stronger than checking presence alone. The point lists should flip as well: Old Town Store must be listed and Central Square Store must be absent, so that points from brand 1 cannot leak in. The unknown-brand case with brandId=99 and its "暂无维修点" message stays as it is. I still need to confirm that the page code already behaves this way.